Asset operations such as room creation, red-packet sends and payments are journalled under the access token that was current when they were sent. When a token refresh happens inside the same session, those journalled operations should move to the new token. Otherwise their results cannot be recovered, and a payment whose outcome is unknown could be stranded.

Today bindOperationSession just overwrites operationAccessToken and operationSessionVersion. The asset journal tags each pending entry with the identity published here, which is the access token. So once a refresh swaps the token, recovery for the current session probably no longer matches the older entries. I need to tell a refresh apart from a new session. A refresh keeps the same session version but brings a different token. A new session is different: its entries should stay with the old identity and not be carried over. So the carry-over should run only when numberEquals says the versions match, both tokens are non-empty and the token actually differs. That rules out the first bind and sign-out.

The journal rewrite itself belongs in the journal module, as rebindAssetOperations(old, new). It rewrites every entry whose identity equals the old token. I call it before overwriting the globals, so the old token is still available. One test should show that a same-version token change keeps entries recoverable. Another should show that a version bump leaves them under the old identity.